In NavigationUpdateCallback, the ActivityResultHost passed to the constructor is stored in a public field called `update`. The name hides what the object is, and it reads oddly at the startNavigation call. The field and constructor parameter should be named for what they hold, the host activity, so the callback is easier to read.

The callback keeps two public final fields: the NavigationManager and an ActivityResultHost, which is currently named `update`. In the update-handling path, after dispatching CONNECTION_UPDATED, it checks `navigationManager.started` and, if that is false, calls `startNavigation(update)`. In a class named for navigation updates, `update` reads like an update payload, not the host that startNavigation needs. That makes the call look wrong even though it passes the right object. The fix is purely a rename: I'll call the field and the constructor parameter `activity` and leave everything else alone.

Because the field is public, anything outside the class that reads `callback.update` stops compiling after the rename. I need to search the project for such uses before committing; constructor callers are unaffected since they pass the argument by position. Nothing changes at runtime, so existing tests are enough. The one thing worth pinning down is that the host given to the constructor is the same object that reaches startNavigation.